Handlers in RegisterActivity and several other screens compare msg.what against bare integers, such as 2 for the verification-code reply. The meaning of these numbers lives only in comments, and the same value has to stay in step between the code that sends a message and every handler that receives it. The ids should be named in one shared place, so that mismatches are easier to avoid and handlers are easier to read.

In RegisterActivity the handler parses msg.obj as UserInfoData. When msg.what == 2 and the dialog has not been closed, it acts on the verification-code reply. The click path calls userLogic.findValidateCode, and a comment notes that the reply comes back as what == 2. That number is probably set inside UserLogic, but I still need to check. Other screens have the same problem: ResetPasswordActivity uses 2, ResetMobileActivity uses 2, 3 and 8, and UserinfoActivity uses 2, 3, 7 and 4. The numbers appear both where messages are posted, such as the timer posting 3, and where they are handled.

I'll point each of these at named ids in Constants.HandlerMsgId, such as MSG_FIND_VALIDATE_CODE, rather than keep a private constant per activity. That way the sender in the logic layer and every receiver share one definition. The comments that mention "2" need updating to the name. The values must stay the same as today's literals, otherwise replies would stop matching. I should also check that the logic classes post these same constants. A test should confirm that a findValidateCode reply still reaches the branch in the handler, and that closing the dialog still suppresses navigation.